Callers that open a group's feed page have no way to ask for two behaviours. From a group business card in chat, the page should open with all content visible. From a group activity invitation message, the activity detail should pop up as the page opens. Callers also need a chained way to record, for statistics, how the user entered the group page and where a join request was clicked from.

Today the ParamsBuilder inside LbsGroupFeedFragment carries the group id, fromChat, the tab to show, the current room, and the statistics fields enterGroupProfileType and requestJoinGroupType. It puts only some of these into the launch bundle. There is no field for "show everything" or "show the activity detail dialog". The business-card chat item already sets params.showAll = true before calling LbsGroupFeedFragment.launch, and that cannot compile until the field exists. The activity-invitation path needs the same kind of switch.

I'll add two public booleans, showAll and shouldShowActivityDetailDialog, both defaulting to false, and write them into the bundle as "show_all" and "show_activity_detail_dialog". Public fields fit how the card code already uses the builder. For the statistics fields I'll add chained setters, setEnterWay and setClickType, because callers otherwise have no clean way to set them. The fragment side still needs a look: it has to read these keys and act on them. A test should check that the bundle holds both keys with false by default and true when set, and that the setters return the same builder.